When the main screen is recreated by the system, for example after a configuration change or process restore, the home carousel pages come back empty. A menu page has no menu to show and loses its position and no-menu mode. Old pages and views also keep listening for menu-list changes after they are gone. Recreated home pages should show the same menu, or open the same notice, as before. Destroyed fragments should stop reacting to data updates, so stale views are not updated and are not kept alive by the data layer.

Today HomeCategoryFragment gets its state only through setters called from the static factories. create(noMenuMode) calls setNoMenuMode and attaches an empty Bundle. The menu/position factory calls setTodayMenu and setPosition and attaches no arguments at all. When the FragmentManager re-instantiates the fragment after recreation, it uses the no-arg constructor and restores only the arguments. So todayMenu is null, position is 0, and mNoMenuMode is false. The fragment also registers for "menuList", probably in onCreateView, and I find no matching removal, so a dead view keeps receiving updates.

The fix is to put what the fragment needs into the arguments and rebuild state from them in onCreate. Parceling TodayMenuModel itself would produce a copy separate from the shared DataManager instance. Change notifications would then miss it, and the test expects the shared model. Instead I store the menu key and look the menu up again through DataManager.getInstance().getMenuList().getMenu(key). The lookup runs only when todayMenu is null, so a freshly created fragment keeps the instance its setter gave it. I also guard against the menu list being null. Both factories must now set arguments so that getArguments() is never null in onCreate. I remove the "menuList" observer in onDestroyView, because the registration is tied to the view.

Other code needs matching work. HomeCategoryFragment01 does the same with the notice's unique number. HomeFragment unregisters its adapters in onDestroyView and itself in onDestroy. CornerStatusIconFragment drops its corner observer. A test should recreate MainActivity and check that a restored page shows the expected menu title and that the notice page opens NoticeActivity with the right item seq. It should also check that old corner labels and pages stop changing after data updates.